Search-style screens and the add-task screen show the same core views: an animation, a title input and an item list. Code written against the add-task screen's binding cannot accept a search-screen binding. Search-screen bindings should be usable wherever that add-task binding type is expected, with those shared views reachable under its field names.

Today SearchScreenBindingBase extends ViewDataBinding directly and calls super with a null binding component, the root and zero observed local fields. It keeps its own animationView, actionRow, inputField, footerRow and listView. Nothing links it to AddTaskBinding, so add-task code cannot take it. I make it extend AddTaskBinding and pass the root, animation, input and list up. I choose inheritance over an adapter or copied fields because the parent keeps the same ViewDataBinding contract: it still calls super with a null component, the root and zero fields. So the comment about having no component and no observed fields stays true, and subclasses need no changes. The spinner form base gets the same kind of rebasing.

There are two classes named AddTaskBinding in different packages. I need to check that the import resolves to the one whose constructor takes a LottieAnimationView, an AppCompatEditText and an EpoxyRecyclerView; the compose-based one would not compile. That parent also sets loadingView to the animation view. actionRow and footerRow stay local to this class. A test should build a concrete subclass and check three things: lottieView, editTextTitle and activityTypeView are the same instances as animationView, inputField and listView; loadingView is the animation view; and the binding is still a ViewDataBinding.